Every adapter and popup that shows a commodity thumbnail with a mark overlay repeats the same reset steps before loading a new image. Any fix to the placeholder or to how pending loads are cancelled then has to be made in about ten places. The reset should live in one shared place and behave identically everywhere.

Before loading images, ReserveDetailPopup clears any pending Glide request on ivTitle and ivMarkPic. It then sets ivTitle to the occupy_shop placeholder and empties ivMarkPic. The adapters (TakeCommodityAdapter, CartStoreAdapter, InStockAdapter, ExchangePopAdapter and the others) carry the same sequence, only routed through BaseViewHolder. This reset matters because recycled rows otherwise show a stale picture or mark while the new load is in flight. The copies could drift apart silently.

CyyGlideUtil already handles the loading with a mark overlay, so I'm adding a static clearCommodityWithMark(context, titleView, markView) to it. I'm not adding a base adapter, because the popup is not an adapter and reaches its views through mBinding rather than BaseViewHolder. Some callers fetch the views as View and others as ImageView, so the helper should probably take ImageView. I still need to check that getView's generic return works at every call site. Each site calls the helper, and the Glide imports may become unused. A test should assert that after the call ivTitle shows occupy_shop, ivMarkPic has no drawable, and a slow earlier request does not overwrite either view.